The secured videos screen is hard to read and maintain because of sloppy naming. The grid adapter field is misspelled "adapte". The index parameter in the move and delete helpers is called "integer", which says nothing about its role. A local in the move routine is called "path", which shadows the class's directory field even though it holds only a file name. The helper that drops an index from the selection list is named as if it removed an item from the grid. I want these names to say what they mean, with no change in behaviour.

This activity keeps a VideoGridAdapter in a field named adapte. The field is created in setup and bound to the GridView. It is then notified in several places: after reloading the secured folder, after select‑all, and after the toolbar action that clears every selection. The name reads like a typo, and every call site repeats it. I'll rename it to adapter. The field is package‑private, so anything else in the package could in principle reach it. I still need to check the project for outside references, although it is probably only used here.

The helpers movefile, MoveFileToNewDirectory and deleteFile all take a parameter named integer. In movefile it is even a boxed Integer. The value is a position in Items, so index is the honest name. I'm keeping movefile's type as Integer rather than switching it to int. Its callers probably pass values straight out of the ids collection, and changing the signature goes beyond a naming cleanup. The recursive call in movefile, made after mkdir succeeds, has to pass the renamed parameter too.

Inside MoveFileToNewDirectory, a local named path holds the substring after the last slash. That is the bare file name, not a path. It also shadows the activity's path field, which holds the secured directory chosen by the fake‑login preference. That overlap makes the method easy to misread, so I'm renaming the local to fileName. The destination is still destDir plus a slash plus fileName cut at its last dot. Each Log.d keeps its tag and the same value.

removeItem does not remove anything from Items. It calls ids.remove on the position of i inside ids, so it only deselects. Naming it removeIndex makes clear that it changes the selection bookkeeping and not the grid data. That matters in onItemClick, where the visible selection overlay is also hidden and the item is unselected right next to it. It is private, so only the onItemClick call site needs updating.

On edge cases, I'm deliberately not touching behaviour. If a name has no dot, lastIndexOf returns minus one and the substring call would still throw. ids.indexOf could also return minus one in odd states. Those are separate issues and renaming them away would hide a logic change inside a cleanup. deleteFile keeps its name. It sits alongside Activity's own deleteFile(String), but the int parameter keeps it a distinct overload, so there is no ambiguity.

Nothing outside this file should need edits, apart from confirming no other class touches adapte. For testing, behaviour should be identical. The class should compile. Selecting and deselecting grid cells should still keep ids consistent. Select‑all and clear should still refresh the grid. Recovering a video should still move it into the DCIM folder with its last extension removed. Deleting should still remove the file at the chosen index.